The element factory cannot convert coded value descriptions or Wi-Fi scan entries into core elements. Code that puts a CodedValueDescription into a collection, or passes Wi-Fi scan results from the indoors location data source to the core, has no element type to map to and no conversion. Both kinds of value should convert to core elements so they can reach the native layer.

Today ElementFactory works in two steps. It resolves a Java class to an ElementType through a chain of isAssignableFrom checks, and it switches on that type to build the matching CoreElement. Neither step knows about CodedValueDescription or WifiScanEntry. So a value of either kind finds no type in the class lookup and has no case in the switch. I need to add both in both places.

CodedValueDescription wraps a core object, so I follow the existing pattern and pass getInternal() to CoreElement.fromCodedValueDescription. WifiScanEntry is a plain Java holder with no core counterpart. I could give it an internal core object, but that would tie a simple scan record to native state. Instead I build a fresh CoreWifiReading from its BSSID and level at conversion time. That needs getters on WifiScanEntry and a CoreWifiReading constructor that takes a long BSSID and an int level. The indoors data source probably feeds its scanner results through ElementFactory, which is why it now imports the factory and WifiScanEntry. I place the new class checks before the StatisticRecord check. Neither class should overlap with the others, but I still need to look at whether any earlier check could match first. A test should convert a WifiScanEntry and read back the same BSSID and level. It should also round-trip a CodedValueDescription and confirm that both classes resolve to the new element types.